The reward tips toast looks up its layout and views through a resource holder class named `yxqigc3`, not through the app's own generated resources. Other screens are moving to the app's `R` class. This toast should resolve the same resources through it, so the resource IDs stay consistent across the app.

`RewardTipsToast.show` inflates `layout_reward_tips` and finds `tv_normal` and `tv_highlight` through the `yxqigc3` holder from `com.alipay.sdk.m.config`. It is unclear why that class carries layout and view IDs at all. Sibling classes such as the checkered adapter, `PermissionActivity` and `UserCenterFragment` are switching from `yxqigc3` or `ResourceIds` to `vch.qqf.walk.R`. If this toast keeps pointing at the old holder, it depends on a class that is probably on its way out. It could also end up with IDs that do not match the inflated layout.

I'll import `vch.qqf.walk.R`, use it for the three references, and drop the `yxqigc3` import. The resource names stay the same, so `layout_reward_tips`, `tv_normal` and `tv_highlight` must exist in the app module's resources; that still needs a look. The rest of `show` is left as it is: setting the text, `logDelay`, and the `Toast` handling. A test should check that inflating the layout returns non-null views for both text fields and that each one shows the string it was given.